On the earnings detail screen, when loading the next page fails because of an API error, the list's load-more footer never shows a failure state. The user can't retry and the list looks stuck. A failed page load should be marked as failed so the user can tap to retry.

The request in MyEarningsDetailActvity uses a SimpleRequestListener. One of its callbacks ends by posting swipeRefresh.setRefreshing(false) so the spinner clears. Nothing overrides onError, though. When a later page fails, the adapter's load-more state is never told, and the footer is probably left spinning or in limbo. I'll override onError(ApiError) and call super.onError(error) first, so any default error handling the base listener does (probably a toast) still runs. Then, only when page != 1, I'll call mAdapter.loadMoreFail(). That puts the footer into its retryable failed state.

The page guard matters. A failure on the first page is a refresh failure, not a load-more failure, and flagging load-more there would be wrong. The ApiError import has to come along. I should confirm that the refresh-ending callback still runs on error, or the swipe spinner could stick. A test should show that an error on page 2 or later calls loadMoreFail and an error on page 1 does not.